Searching mark parameters with numeric text can return entries from other branches, namely any record whose id equals that number. Search results should only ever contain parameters from the requested branch, so users never see another branch's configuration.

The final query is findByFilialIdAndWebserviceContainingIgnoreCaseOrId. Spring Data probably reads that as (filialId matches AND webservice contains the text) OR id matches, and the id condition is not tied to the branch. Today the search text is parsed with Integer.parseInt inside Try.ofFailable. Numeric text becomes the id to match, and non-numeric text falls back to 0. So a search like "12" pulls in record 12 from whatever branch owns it. The new comment relies on the earlier part of the method already handling an id match within filialId. I still need to confirm that path exists and is scoped to the branch before dropping the parsing here.

I could rename the repository method so the id condition includes filialId. Instead I keep the existing signature and always pass 0 as the id, which needs no other files and matches what non-numeric input already does. This assumes no record uses id 0, which needs a look.

A test should check two things. A numeric search equal to another branch's record id must not return that record. A record in the same branch must still be found by its id.